The booking summary for a client fails when that client has a sale recorded without a date. It should still count the sale, include its amount and leave the first-purchase date empty, so the history screen works for clients with undated sales.

Today the row mapper for CliInfoReserva reads TOTAL_RESERVAS and IMPORTE, then passes the FECHA column straight to ConstantesDao.sdfFecha.parse. When the only sale in RES_CTI has no date, FECHA comes back null. Parsing a null string throws, the surrounding catch rethrows it as DataRetrievalFailureException, and getHistorialReservasResum fails for the whole client instead of returning the count and amount. The query probably aggregates the earliest date, which is null when no row has one.

The fix stays inside the mapper. I read FECHA into a local variable and only parse it when it is non-null, otherwise I set the first-purchase date to null. Changing the SQL to substitute a placeholder date would invent a value that does not exist. The test inserts one VTA row for I15C2 with price 80 and no date. It then checks that the count is 1, the amount is 80.0 and the first-purchase date is null.